DriverAutosReceived, a case of CommissionsEvent, calls AlneDorList helpers for its text, hashing and equality under the names toStringImpl, hashCodeImpl and equalsImpl. Those names do not match the helper names AlneDorList actually exposes, so the event class does not line up with the wrapper. The event should use the wrapper's real helpers so that toString, hashCode and equals keep following the wrapper's rules.

Right now DriverAutosReceived builds its toString, hashCode and equals by passing the raw alneDorList to three static helpers on AlneDorList: toStringImpl, hashCodeImpl and equalsImpl. The comments say this is deliberate, so that the list is treated by the wrapper's rules rather than the raw List's. The logic itself is correct: hashCode multiplies the list hash by 31 and adds commissionsInfo's hash, and equals compares the list through the helper and then compares commissionsInfo with Intrinsics.areEqual. The only problem is that the helpers are referenced under names that do not match what AlneDorList seems to expose, which are toString$impl, hashCode$impl and equals_impl0.

I am keeping the structure and only pointing each call at the matching helper. I am not switching to plain List.toString, hashCode or equals, because that would drop the wrapper semantics the comments require. Other callers of the old names elsewhere probably need the same rename, and I still need to check that AlneDorList really declares these three statics. A test should check that two events with equal lists and equal commissionsInfo are equal and have equal hashes, and that toString wraps the list text in the expected format.